Every Robolectric test class that runs against a stub server, OutfitTest among them, carries its own copy of the same companion object. That object starts a StubServer, points the `os.social.server` property at it, and closes it afterwards. This copied boilerplate should live in one shared place, so that a change to server setup happens once rather than in every test class.

Today OutfitTest declares a companion object with a private lateinit `server`. A @BeforeClass @JvmStatic function starts StubServer and sets the "os.social.server" system property to `server.url()`, and an @AfterClass function closes it. TreasureBoxTest, PicturePreviewTest, PhoneLoginTest, SweetRuleDialogTest, QuickReplyRulesTest, EditNicknameTest and probably more repeat the same block word for word. I want one abstract base class in os.social.android holding that companion. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own server for its own run.

Because subclasses read `server` directly, for example `server.state()` and `server.url()`, the field can no longer be private. It becomes a public lateinit on the base companion. Kotlin resolves the name through the supertype's companion, so those call sites stay as they are. OutfitTest only needs to drop its companion object, extend and import the base class, and drop the unused JUnit and StubServer imports. Its @Before that signs out stays. The existing tests passing unchanged is the check. Every converted class still starting and stopping its own server is the behaviour to keep.